Several names in MainActivity no longer describe what they hold, and that makes the code hard to follow. A field called logoutmenu holds the navigation drawer's mute/unmute item. The method that fetches the app configuration is called callTopRatedMoviesApi, and its results sit in variables named topRatedMovies. The dialog button assigned to share is really a "show me" action. A raw SDK number is also used where a named version constant would say more. This should be a behaviour-neutral cleanup so the activity reads honestly, in step with similar renames elsewhere in the app.

Right now MainActivity keeps the drawer item found by R.id.mute in a field named logoutmenu. At startup that item's title and icon are set from UserStatus.getMute. In the navigation handler it is toggled together with the FirebaseMessaging topic subscriptions for imagestatus, textstatus and videostatus. Nothing about it is a logout. Anyone reading the toggle code has to work out from context that "logoutmenu" means the mute item, so I'll rename the field to muteMenuItem and update every use of it: the declaration, the findItem assignment, the startup branch and both toggle branches.

loadAppConfig calls callTopRatedMoviesApi(), which really returns movieService.getAppConfig(UserStatus.getKey(...)) as a Call<AllAppConfig>. fetchLatest and fetchTotalPosts both store response.body() in a local named topRatedMovies. These look like names carried over from an unrelated template. I'll rename the method to callAppConfigApi and the locals to allAppConfig. The null check in fetchTotalPosts stays exactly as it is: -1 when there is no body, otherwise the size of getAppConfigList(). fetchLatest keeps dereferencing the body without a check. I'm not changing that behaviour here, but it is worth a later look.

A few smaller readability points belong in the same pass. requestPermission compares Build.VERSION.SDK_INT against the literal 23, and Build.VERSION_CODES.M is the same value but says what it means. giveDate formats into a temporary string and then returns it, so it can return sdf.format(cal.getTime()) directly. In the dialog, the LinearLayout bound to R.id.signup_button is held in a variable called share, and its listener dismisses the dialog. Naming it showMe matches the button's intent better than "share", which clashes with the real share actions elsewhere in this activity. I'm keeping the resource ID itself, because renaming layout IDs would spread into XML for no gain.

I'm deliberately not reworking the logic while renaming. The mute branches use an if followed by else-if on the same getMute call, and the mute item's titles are set with hardcoded strings in some places and R.string.mute in another. Both could be tidied up, but that would turn a pure rename into a behaviour change and make review harder. Keeping the edit mechanical means every changed line can be checked as an identifier substitution. The same style of rename is happening in VideoViewer, DownloadFiles and DetailTextNew, so the codebase moves together.

Everything touched here is a private method, a local variable or a package-private field inside MainActivity, so callers elsewhere shouldn't be affected. I still need to grep the project for logoutmenu and callTopRatedMoviesApi to confirm that nothing outside this class refers to them. Because muteMenuItem is a field, I also need to make sure no other code in the same package reads it directly.

Since behaviour shouldn't change, the useful test is a regression check on the mute toggle. With mute off at startup, the item should show the R.string.mute title and the silent_mode_off icon. Tapping it should set the mute flag, change the title to "Unmute Notification", switch the icon, and unsubscribe from the three topics. Tapping again should reverse all of that. A check that loadAppConfig still reports -1 for a body-less response would also pin down fetchTotalPosts.